Several activities signal each other over the EventBus with bare integer codes: 80015 when project info is handed to the next screen, 80012 when an item has been voted on, and 80010 when a group membership application has been sent. These numbers are copied by hand into posters, subscriber checks and comments. Nothing ties the sender of a code to its listener, so a typo or a clash with another code would fail silently. Each code should get one meaningful, shared name that every sender and receiver uses. Runtime behaviour must not change.

Right now this activity builds `ProjectDetailV2Activity.ProjectEvent(80015, projectInfo)` in many places. It posts it sticky before opening the management screen, the project-info screen and the revision editor, right after starting the actor rule and function screens, and in other places. On the notice-message path it is a plain post. The vote handler posts `SearchVoteDocFragment.VoteEvent(80012, groupId)`, and a successful membership application (response type 1) posts `RequestCodes.PlainEvent(80010)`. On the receiving side, `getProjectDetail` acts only when `what == 80015`, and `changeRevisionNum` reloads the WebView only when `what == 80010`. Sibling activities post and check the same three numbers, among them the score variant, `ProjectDetailV2Activity` and the invite activity.

The trouble is that the meaning of each number lives only in people's heads and in scattered comments. The comments even say "event 80015" or "event 80010", which explains nothing. To find everyone who cares about "project info delivered", you have to grep for a five-digit literal. Nothing stops someone from reusing 80015 for an unrelated purpose, or from mistyping it in a new subscriber. With sticky events that kind of mistake is easy to miss.

I'll give each code a named constant in `RequestCodes`: `CODE_PROJECT_INFO_DELIVERED`, `CODE_EVENT_PROJECT_VOTED` and `CODE_GROUP_MEMBER_APPLY_SENT`. Each keeps exactly its current value. `RequestCodes` is the natural home because it already holds `PlainEvent` and is already imported wherever these events are posted. An enum, or a separate event class per meaning, would be cleaner in theory. But `ProjectEvent`, `VoteEvent`, `PlainEvent` and `ProjectDetailEvent` all carry an int `what`, and subscribers compare it with `==`. Changing that type would ripple into every event class and subscriber for no behavioural gain. Int constants keep the change mechanical.

The values must stay identical because the change won't land everywhere in one step in every build, and some posters or subscribers I haven't touched may still use the literal. Identical values keep those interoperating. Once the constants exist, I should still grep the whole project for 80015, 80012 and 80010, including in other event classes, so that no literal survives. I'll also check that no other code already uses those numbers for a different meaning, since a shared name would hide such a collision. In this file every `new ProjectEvent(80015, …)`, the `VoteEvent` post, the `PlainEvent` post and both subscriber comparisons switch to the constants. The comments that cite the bare numbers should cite the names instead. One subtlety to keep in mind: `getProjectDetail` subscribes to `GroupDetailsActivity.ProjectDetailEvent` while the posters build `ProjectDetailV2Activity.ProjectEvent`. I'm not changing that relationship here, only the code it checks.

The other files need the same treatment: the score activity, `ProjectDetailV2Activity` (including its own sticky subscriber), the invite activity, and whatever listens for the vote event in `SearchVoteDocFragment`. Otherwise the naming is only half done, even though it would still work.

There is no logic to test beyond the values. A small unit test should pin the three constants to 80015, 80012 and 80010, so that a later edit can't quietly break compatibility with any remaining literal users or persisted sticky state. Beyond that, a quick manual pass is enough. Opening the project-info and revision-editor screens should still receive projectInfo. Voting should still refresh listeners. A successful membership application should still reload the page's WebView.